StatorMeltdownBoisterousLayout adds a fresh child every time it is attached to a window. A view that is detached and reattached, for example inside a recycling or reparenting container, ends up with stacked duplicate children. Each attach should leave exactly one inflated child.

Today onAttachedToWindow calls addView(createLayout(...)) with no condition. The argument always works out to 15: the remainder of hashCode() by 64206 stays below 64206 in magnitude, so integer division by 267463712 gives 0. Nothing removes the child on detach, so each attach/detach cycle adds one more MATCH_PARENT child on top of the earlier ones. The fix is to add the child only when childCount is 0. I prefer this to removing views in onDetachedFromWindow because it keeps the already inflated view and avoids inflating again. Since the argument never changes, the child we keep is the one we would build anyway.

The postNow block after it stays as it is. The comment about children piling up has to be reworded. The same guard is probably needed in the sibling layouts that use this pattern. A test should attach, detach and reattach, then check that childCount is still 1.